The payment gateway service puts itself in the foreground with a notification that has no channel and no small icon. On current Android versions this is refused, so the service fails at start and payments cannot go ahead. The service needs a notification that the system accepts. The screen tests should also catch this, because a foreground notification with a missing channel or icon only shows up on a device today. The screen test suite should start the service and check its notification the same way it checks layouts and resources.

Today onStartCommand in PaymentGatewayService builds its notification with the one-argument NotificationCompat.Builder, passing only a context. It sets the priority to PRIORITY_MIN and calls startForeground(1, notification). Nothing gives that notification a channel or a small icon. On API 26 and later Android requires a registered channel for a foreground notification, and it rejects a notification with no small icon. So the service cannot come up there.

The fix goes in the service. Before building, it registers a channel through NotificationManagerCompat, using a fixed id such as "payment_gateway", IMPORTANCE_MIN to match the existing minimal priority, and a visible name. It then passes that id to the two-argument builder and sets a small icon, probably ic_notification from the app's drawables. I prefer this to creating the channel once in the Application class. Keeping it next to startForeground means the service needs nothing else to have run first. Creating a channel that already exists does nothing, so repeated starts cause no problem. The compat classes also make the code safe below API 26, where channels do not exist. The icon resource has to exist, and that still needs a check. The remaining builder calls and startForeground(1, ...) stay as they are.

The test belongs in ScreensTest, alongside the other checks for missing resources. I also update the class comment to say it now covers the service's notification. The test builds the service with Robolectric, then runs create and startCommand. It reads the last foreground notification through shadowOf and asserts two things: the small icon is not null, and NotificationManager knows a channel under the notification's channel id. That pins down both conditions the platform enforces.